Asking the SDK for its location manager does not yet give apps a usable object for indoor positioning. Apps need one that starts requests, runs the indoor engine, and publishes positions at the request's realtime interval. It should behave as a single shared instance. Without it, apps cannot follow a device's position indoors through the public API.

Today `getLocationManager()` in ZaltarenSdkInternal only returns the static `locationManager` field. It checks no initialization and builds nothing. Probably nothing assigns that field, so callers get an empty or stale value. The new pieces need to be joined into one object: the indoor engine from `getIndoorLocationManager()`, a `LocationRequester` built from the context, an `AlarmScheduler` for the repeating realtime alarm, and a `ListenerRegistration` that wraps a fresh `LocationBroadcastReceiver`. I plan to build a `LocationManagerImpl` lazily on first use rather than eagerly during init. That way receivers and alarms are not set up until an app actually asks for location. The method becomes `synchronized` so two threads cannot build two managers, each with its own receiver and alarm. It also calls `ensureInitialized()` first, so a missing context is caught before it gets used. I also need somewhere to keep the devices the app follows, so I am adding a single `LocationNotifier` with an accessor.

A test should go through `ZaltarenSdk.locationManager()` with beacons ranged as on a device. It should check that repeated calls return the same instance, that a request yields positions and status, and that a realtime tick publishes the current location only while a listener is set.